Equality checks in this code still go through the unclearly named helper eu4.c, while other places already use Kotlin's standard null-safe comparison. I want every such call, and every comment that mentions it, to use the standard comparison, so readers see one familiar equality idiom everywhere.

In rememberModifier, the shortcut that returns the shared DEFAULT_MODIFIER runs only when cornerShape matches LayoutUtils.cornerShapeStart and alignment matches CommonAlignmentHolder.StartSpacing. Both checks call eu4.c. The name says nothing, so a reader has to look it up to learn that it is a null-tolerant equals. Intrinsics.areEqual is the standard Kotlin helper for that job, and some classes, such as TeamSearchable and CreationError, already call it. I am switching to it instead of adding a local wrapper because it is already on the classpath and is the idiom readers expect. I still need to confirm that eu4.c really is a plain null-safe equals before I swap it, so behaviour stays the same.

In this file the work is one new import of kotlin.jvm.internal.Intrinsics and replacing the two calls. In other files I do the same for every eu4.c call, and I fix comments that name eu4.c, even where the code already uses Intrinsics.areEqual. A test should check that the default arrangement and alignment pair still returns the very same DEFAULT_MODIFIER instance, and that any other pair goes down the other branch.